In the advertisement dialog, onCreateView casts the results of findViewById to LinearLayout and ImageButton. Those casts are redundant now that findViewById is generic, and lint flags them. I want them cleaned up so the dialog code is tidier and lint stays quiet, with no change in behaviour.

Right now onCreateView inflates dialog_advertisement, looks up advertisement_container and bttn_close_advertisement, and casts each result by hand. The first becomes a LinearLayout and the second an ImageButton, which is how they are assigned to the container and bttnClose fields. Now that findViewById is a generic method, the target type can be inferred from the field it is assigned to. That makes the explicit casts redundant noise. I can just drop them, leave the field types as they are, and let inference do the same job.

Runtime behaviour stays the same. The compiler still inserts an unchecked cast to the field type, so if the layout ever had a different view type under those IDs it would still fail with a ClassCastException, just as before. This relies on compiling against an API level where findViewById is generic, which the build probably already does. Other redundant casts elsewhere in this file are worth a check. A test would only need to confirm that the dialog inflates and that the close button still has its click listener.